Several Robolectric job tests each carry their own private copy of the same small helpers: reading a TextView's text under a row, finding a row in a RecyclerView, tapping a view through the list's touch listeners, finding a view by its text, and following a started activity. The copies have drifted apart; for example, some send the finger-up at the same instant as the finger-down and others 20 ms later. These helpers should live once in the shared test support base, and every test, including the personal jobs test, should use them. The follow-merchant scenario must keep passing unchanged.

Right now this test class has its own private text(View, int) and a private touch(RecyclerView, View). That touch first idles the main looper for one second, then works out the child's drawing rect in the list's coordinates and sends an ACTION_DOWN and an ACTION_UP, both with the same timestamp, at its centre. It recycles each event and idles afterwards. BrokerMerchantJobsTest has nearly the same tap as tapChild, and ShoppingJobsTest has a row-centre variant. I'm moving text(View, int), row, withText, follow and one touch into AppTestSupport. The shared touch sends the up 20 ms after the down, goes through the list's dispatchTouchEvent, and idles afterwards.

Here the local copies clash with the base. A private static touch with the same signature would hide a protected static method with weaker access, and that doesn't compile. So I can't just keep the local one. The simple move is to delete the local body and keep only what is specific to this test, the one-second idle before the tap. The wait matters because the follow scenario taps tv_order_type twice in a loop. It expects "关注成功" on the first tap and "已关注该商家" on the second, so the second tap must not be read as a double tap. I'll give the wrapper a name that says this, touchAfterASecond, and have it call the base touch. Folding the delay into the shared touch would slow every other test and hide the intent. The local text(View, int) can simply go, since the base version is identical. The private row(Activity, int) here takes an Activity, so it overloads rather than clashes and can stay. Imports for Rect, SystemClock, MotionEvent and TextView are then unused.

The other test classes drop their copies the same way, and tapChild callers switch to touch. The test to watch is the follow scenario. Both toasts must still appear in order with the 20 ms up timing, and the follow count in postJadeLover must still be checked afterwards.